DES encryption of strings that contain non-ASCII characters fails or gives no usable output. The padding counts characters, not bytes, so the data handed to the cipher is not a multiple of 8 bytes. Such input should encrypt correctly, and when encryption fails, the error should be reported rather than silently returning null.

The padding helper appends spaces to the input until its `length()` is a multiple of 8. That count is in chars, but the cipher works on the bytes the string encodes to. A multibyte character adds more than one byte while counting as one char, so the result can be char-aligned but not byte-aligned. The cipher then probably throws on the bad block length. The encrypt method catches every `Exception` with an empty block and returns null, so the caller gets no sign of why it failed. I'll base the padding on `inputString.getBytes().length` instead. Each appended space is a single byte in the usual charsets, so adding `8 - (byteLength % 8)` spaces brings the byte total to a multiple of 8.

One caveat needs a look: `getBytes()` with no argument uses the platform default charset. It has to match the charset the encrypt path uses when it converts the padded string to bytes, or the count can still be wrong. I'll also print the stack trace to `System.err` in the catch block so failures show up, and keep returning null. A test should encrypt a string with accented or CJK characters whose char count differs from its byte count and check that the result is non-null. It should also check that pure ASCII input gives the same output as before.